The "Modify Key" menu action in PaymentGatewayDialog copies `this` into a local alias named `dia` and reaches every field through it. That alias hides what the lambda actually touches. Please make the action refer to the dialog directly so it reads plainly. Its behaviour must stay exactly as it is.

The lambda attached to the "Modify Key" item starts by assigning `this` to a local `PaymentGatewayDialog dia`. It then uses `dia.table`, `dia.rows` and `dia.selectedMessage`, and passes `dia` to `Dialogs.showWarning`. Inside a lambda, `this` already means the enclosing dialog, unlike in an anonymous inner class. So the alias adds nothing and only makes a reader check that it really is the same object. I'll drop the local and write `this.` at each use. I'm keeping the explicit `this.` qualifier rather than bare field names so the lambda reads the same way as the other listeners being tidied like this.

Behaviour must not change. With a selected row below 0 the warning still appears and `elementAt` is never called. Otherwise the chosen `CartMessage` is stored in `selectedMessage`, handed to `EntryDialogCoordinator`, and the mode is set to "modifyKey". A check should confirm both branches still behave the same.